On the main tab screen, with the invitation-code switch on, the user is asked who invited them. If the screen is recreated while that prompt is open, for example by rotating the device mid-typing, things go wrong: a second prompt appears on top of the restored one. The restored prompt, which still holds the typed code, probably no longer records anything on confirm. After recreation there should be exactly one prompt, still holding what the user typed, and confirming it should record the code and show the usual "已填写邀请码" message.

In TabMenuActivity the observer on getSpInvitationCodeLiveData builds a fresh InviteCodeDialog whenever the value is true, attaches an anonymous OnInviteCodeListener that calls viewModel.fillInviteCode, and shows it on supportFragmentManager. When the activity is recreated, the fragment manager restores the dialog that was already showing, and its EditText probably keeps the typed text. The observer then fires again for the new activity and shows another dialog, so two are stacked. The listener was only handed over through a setter, so it probably isn't carried across recreation, which would leave the restored dialog's confirm button doing nothing.

I don't want to suppress the restored dialog and show a fresh one, because that throws away what the user typed. Moving the listener into arguments or a saved state doesn't work either, since it is an anonymous object that calls into the view model. The fix is to look up the dialog by the "InviteCodeDialog" tag first. The test already finds it under that tag, so show probably uses it. If a dialog is there, I give it the new listener. If not, I create one, give it the listener and show it. Building the listener once, before the branch, keeps both paths the same. When the switch is off, nothing happens, as before. A short comment in the observer should say why it looks for an existing dialog.

The test in MainTabsTest has to reach the recreation, so it can't use AppSetup.menu any more. It logs in, builds the activity through an ActivityController, waits for the dialog, types the inviter's uid, then calls recreate. After idling the main looper it should check that exactly one InviteCodeDialog is among the fragments and that its field still holds the uid. Then it confirms and checks that the toast appears and the backend stores the code against the user. That proves the restored dialog really has the listener again.